Demo configuration screens build their radio-group and selector options from label/value pairs, but the conversion helper on ItemMapper is called under several different names: toRadioItems, toItems, toOptions and toRadioOptions. This makes the configurators inconsistent and harder to read. Every call site should use one name for this conversion.

In this file the two addRadioGroup calls, one for imageColorFilterState and one for mode, take a list of Russian-labelled pairs mapped to UiDemoTestDisabledDelegate.ImageFilter and Mode values. Both pass that list through ItemMapper.toRadioItems. Other configurators do the same kind of pair-to-item conversion through toItems, toOptions or toRadioOptions. Examples are the snackbar theme, the button sizes, the gravity tooltip and the category click config. Callers pass the same kind of pairs list in each case, so the names differ with nothing to show for it. The name fromPairs describes what the helper takes in, so I'm settling on that one for every caller rather than picking one of the existing widget-flavoured names.

Here that means swapping both call sites to ItemMapper.fromPairs. The labels, values and the delegate::onChangeState and coil.compose.g(1) arguments stay untouched. ItemMapper itself probably needs to gain fromPairs, and the old variants need to be dropped or folded into it. Any remaining caller of the old names would then break the build, so I'll search for them. A test should pin down that fromPairs keeps the order and label-to-value pairing of its input.